On the onboarding paywall, the free-trial switch accepts any change and passes it straight to the view model, even when the selected plan offers no trial: the one-time purchase, or a monthly or yearly plan without one. The switch should turn itself back off for those plans. It should show a short toast explaining why only when the user actually touched it. For plans that do offer a trial, the change should be logged and the screen refreshed.

Right now `IapOnboardingActivity` wires `switchTrial` to send `TrialToggle(checked)` and does nothing else. The full trial-switch behaviour already exists as kind 0 in `CallbackDispatcherPending.onTrialSwitchChanged`. It checks `INAPP`, then `MONTH` without `hasMonthlyTrial`, then `YEAR` without `hasYearlyTrial`, and in those cases resets the switch and optionally shows a toast. Otherwise it logs ON/OFF analytics and forwards the toggle. That branch is written against `viewModel`, `trialSwitch`, `trialToastPending` and `onEvent`, which don't match this activity's `iapViewModel`, `switchTrial` and `handleEvent`. So I'm moving kind 0 into `CallbackDispatcher` with the right names and removing it, along with its import, from the pending file. I'm not patching the lambda inline, so the behaviour stays with the other dispatcher kinds. The activity also gets `TouchListenerSwitch(this, 8)`, which marks `userTouched`. `binding`, `iapViewModel`, `userTouched`, `refreshPlanSelection` and `updateTrialLabel` have to be reachable from the dispatcher, and I still need to check their visibility.

Resetting `isChecked = false` inside the listener fires it again with `checked` false. That pass hits the same plan check and clears the flag without a toast. Clearing the flag after every rejected change limits it to one toast per touch. The test should cover both cases. A programmatic check with no touch should turn back off with no toast. After an `ACTION_DOWN`, the switch should turn back off and the latest toast should carry the yearly string.